When I change my real name on the personal info screen and save it, the app says "提交成功". But the delivery address I submit afterwards still carries the old name. The address should be submitted with the name I just saved, so the stored profile stays consistent.

In Part4My, the save request's onSuccess callback only closes the progress dialog and shows the "提交成功" toast. The activity keeps a rname field, and that field is probably what goes along with the address when the address screen submits. Because the callback never updates rname from the newly entered rName, the address page keeps sending the name that was loaded earlier. My fix is to set rname to rName inside onSuccess, before the toast. I am not setting it when the user types, because then a failed save would leak an unsaved name into the address. I still need to check how rname reaches Part4AdrSet.

For the test, I am extending MineTest's deliveryAddress case. It waits for "张三" to load, types "张三丰", taps tv_baocun and waits for the toast. It then runs the existing address flow. At the end it asserts that the profile's "rname" is "张三丰", which confirms that the address submission did not overwrite the new name with the old one.